When a collections carousel view is rebound to a different carousel while its load request is still running, the late response is drawn into the view for the wrong carousel. The listener is also told it belongs to the new carousel's id. Stale responses should not overwrite what the view now shows, and the loaded callback should report the carousel that was actually requested.

Today `loadCollections` builds its request from the `carousel` field. The callback then calls `setResponse(response.body(), true)` unconditionally and reads that same field when it passes `carousel.id` to `onCarouselLoaded`. The field is read again only once the response arrives. If the view has been rebound in the meantime, as probably happens when list views are recycled, the old data is painted over the new binding and reported under the wrong id.

I will capture the carousel in a final local when the request starts. I apply the response only if the field still holds that same object, compared by reference, and I always report `requested.id` to the listener, since the data belongs to that carousel either way. I don't drop the listener call on a mismatch, because the owner may still cache the result. `ProductsCarousel.fetchProducts` gets the same treatment. A test should rebind the view before the response completes and check that the view keeps the new binding while the listener receives the old id.